The ProjectLoader response handler and the code that works with it switch on bare request-type numbers (4, 6, 7, 26, 44). A reader cannot tell which API call each branch handles without looking up the numbering somewhere else. If the numbering ever changes, these branches could silently stop matching. The request types should be referred to by their named identifiers on ApiManager across the loader and its sibling API classes. The code should be readable and its behaviour unchanged.

Right now the loader's apiCallback switches on response.requestType using literal cases. Case 4 handles the project list, 6 the stages of the current project, 7 the works of the current stage, 26 the expenses of the current work, and 44 just calls continueProcess(). The explanatory comment above the project-load branch also says "case 4". ApiResponse, VolleyProvider and MockProvider use the same literals, and VolleyProvider's doc comment names tags by number, for example "28 and 30 share get_task". So at these sites the meaning of each number lives only in ApiManager's constants, in comments or in a reader's memory.

ApiManager already exposes named request-type constants. I'll swap each literal for its ApiManager name: PROJECTS_REQUEST, PROJECT_STAGE_REQUEST, PROJECT_STAGE_WORKS_REQUEST, GET_EXPENSE and GET_EXPENSES_FOR_PROJECT. I'll also update the comment that references case 4. I could introduce an enum instead, but that would ripple through ApiResponse.requestType, the ApiProvider signature and every caller. Switching on the existing int constants keeps the public shape identical. The constants have to be compile-time final ints for a switch to accept them, which I'll confirm when I build.

This has to be consistent in the other files that switch on the same type, or the cleanup is half done. That means ApiResponse's processError check and success switch, VolleyProvider's method/tag mapping and its doc comment, and MockProvider's fixed-response switch and class comment. Behaviour must not move. The key check is that each constant's value equals the literal it replaces, especially the expense ones (26 and 44). A test should drive the loader's callback with responses of each request type and assert the same sequence of follow-up requests and continueProcess advancement as before.